When the coroutine that saves user types is cancelled, for example because the screen goes away, the cancellation gets swallowed. It is then reported to the user as a failed request with an error shown. Cancellation should instead end the work quietly and propagate normally, the same as in the other API request helpers.

Right now SaveUserTypeCoroutine wraps its request in a broad catch of Exception and hands anything caught to helper.handleException with showError = true. In kotlinx.coroutines, CancellationException is an Exception. So when the scope is cancelled mid-request, the catch treats cancellation as an ordinary failure. The callbacks get an error, the user probably sees one, and structured cancellation stops propagating upward.

The plain fix is to catch CancellationException first and rethrow it, leaving the generic Exception branch unchanged. I'm doing the same in the other helpers: jsonResponseRequest, booleanResultRequest, iconPageRequest, FetchListCoroutine, iconMatchRequest and UploadFileCoroutine. Narrowing the catch to specific exception types would risk missing real failures. I'm not touching the result.exceptionOrNull() path, because failures carried inside the Result still go through handleThrowable. Whether a cancellation can arrive wrapped in that Result still needs a look. A test should cancel the scope during the request and check that no error callback fires, and that a real thrown exception still reaches handleException.